When the app has no screen open, the session's settling stops at once. Work that runs on other threads then gets no time, such as an alarm's reminder being read and posted. The wanted outcome is that settling gives the app the same rounds whether or not a screen is open, so such background results show up.

Right now `settle()` loops through rounds. Each round it frames the dialog, starts and finishes activities, runs services, loads the page and answers scripts. As soon as the stack is empty and nothing changed, it returns, printing "The app has closed." if a screen had been open. With no activity, then, the first quiet round ends settling. Another thread, like an alarm receiver reading the reminder and posting a notification, never gets the sleeps and later rounds it needs.

I'll drop the early return, so an empty stack goes through the same path: a 40 ms sleep per idle round and the exit at round 15 or when a new snackbar action appears. I'll change those returns to breaks and print the closed message once after the loop, only if a screen was open at the start and the stack is now empty. One cost is that closing the app now waits out the idle rounds before the message. A test should fire an alarm with no activity open and check that the notification appears. It should also check that "The app has closed." still prints once when the last activity finishes.